When the comment list reloads its first page and the server response can't be parsed, the existing comments are wiped before parsing starts. The user ends up with an empty or half-filled list. A failed or malformed response should leave the list exactly as it was. Only a successfully parsed page should replace the comments (on page 1) or be appended (on later pages).

Right now onSuccess checks whether the page counter read through CommentListActivity.access$000 equals 1. If it does, it clears the backing list from access$100 before it touches the response. It then parses the JSON and adds each CommentBean straight into that list inside the loop. A JSONException is printed and swallowed, so a bad first-page response leaves the list empty. A failure partway through leaves it half populated, and notifyDataSetChanged still runs either way. Gson's fromJson can also throw JsonParseException, which is unchecked and not caught at all, so a malformed element would escape the callback after the list has already been cleared.

I'll parse into a local ArrayList first. I'll catch both JSONException and JsonParseException and return early, so the visible list and the adapter are untouched on failure. Only after parsing succeeds do I clear (when the page is 1) and addAll the parsed items, then notify. I'd rather do this than just move the clear below the try: that alone would still leave partial adds in the list when an element fails midway. An empty but valid data array still clears page 1, which seems right. A test should feed a malformed body with page 1 and confirm the prior items survive, and feed a bad element partway through the array and confirm nothing is appended.